Three tests in TraitementTest (additionAvecRecentrage, autreOperationAbandonneLAddition and deplacerEtAgrandirLeCercle) each begin with the same four-step setup. It loads two 16-bit FITS images with one star at (3,3) and then at (5,2), chooses "addition with recentring", selects both images and waits for processing to finish. Because the setup is copied three times, a change to the scenario has to be made in three places, and the copies can drift apart. I want the shared setup written once and documented. Every test must keep exactly its current behaviour and assertions.

Right now, additionAvecRecentrage, autreOperationAbandonneLAddition and deplacerEtAgrandirLeCercle each open with the same sequence. They call demarrer with fits("a.fits", 16, etoile(3, 3)) and fits("b.fits", 16, etoile(5, 2)), then choisir(0, rb("addition_avec_recentrage")), then selectionner(0, 1), then attendreFin(). After that the paths differ. Two of them trace from (3,3) to (5,3). The third drags from (3,3) to (5,4) and checks how the circle moves. All three depend on the same starting state: the addition has started and the display is waiting for the user to pick the first star.

I'll pull the common part into one package-private helper in the test class, commencerAddition, declared throws Throwable like the tests. Its comment will say that the same star sits at (3,3) and then at (5,2), and that the addition waits for the first star. That comment is the real gain, because it explains the coordinates the tests use afterwards. I could use a JUnit @Before method, but that would also run before every other test in the class, such as demarrageListeEtPremiereImage, which starts from different images. So a helper that each test calls explicitly is the right fit. I'm also not giving it parameters. All three callers use identical images and coordinates, and parameters would only hide what the scenario is.

No other code needs to change. The helper must keep the calls in the same order and must end with attendreFin(), because each test's next action assumes the processing triggered by the selection has finished. No new test is required. The check is that all three tests still pass with their assertions untouched, for example that app.imageAffichee is "b.fits" after the trace, and that canvas().p1 is (4,3) after the right-arrow key.